Several classes in the sync, playlist, player and settings code import Kotlin runtime support from ad-hoc packages. Across files the same helper shows up under different names: the equality helper comes from app.collections, app.compat, app.objects or intrinsics; the lazy holder is LazyValue in one file and Lazy in another; Unit comes from app.lang, app.core or base. These names do not line up with the Kotlin standard library the app actually runs against. The callback and lambda classes, including the streaming programme field handler, should instead use the standard Kotlin runtime types, so they build and behave the same everywhere.

JsonFieldHandler is a one-argument callback. For each key it compares the key against the lazily held FeedSync.startKey, endKey and titleKey values. On a match it reads the value from the JsonReader. Start and end times are taken as seconds, shifted by baseTime, and then multiplied by 1000L. The class extends LambdaBase and implements app.functions.Function1. It compares with ObjectUtils.equal and casts the keys to app.lang.LazyValue. The sibling classes reach the same concepts through different packages, so the project has no single consistent source for these types.

The cleanest fix is to point every file at the real Kotlin runtime rather than unify the home-grown names under yet another local package: kotlin.jvm.internal.Lambda, Intrinsics.areEqual, kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function1. These classes already expose matching members (getValue, areEqual, Unit.INSTANCE, a super(arity) constructor), so method bodies barely change. In this file I swap imports, the superclass and the casts, and I leave the field-reading logic alone. Elsewhere the same sweep turns CategoryHolder into Ref.ObjectRef, where .value becomes .element, and moves the map and collection helpers to CollectionsKt and MapsKt. In one file that move may leave duplicate imports that need tidying.

A remaining risk is that FeedSync.startKey and the related key fields must be declared as kotlin.Lazy, or the casts will fail at runtime. I still need to check that, and the same holds for CrashReporter.mainHandler. A test should feed a programme object with start, end and title keys and confirm the results: a start value of 100 with baseTime 3600 should give 3,700,000 ms, the title should be set, and key matching should still use equality.